The share-text entry screen still reads its "multiple videos enabled" switch from the old FeatureConfig holder. Other screens now take remote settings from the unified RemoteConfig. The share flow should use that same source, so it picks the same single or multiple video screen as everything else.

Today ShareTextActivity reads a string extra from its intent. If the string is non-empty, it asks FeatureConfig.Companion.getInstance().isMultipleEnabled() whether to open UserVideoMultipleActivity or UserVideoActivity. It then forwards the string, starts that activity and finishes. The rest of the codebase is moving its config access to app.ui.main.feature.config.RemoteConfig; for example, ChangeFaceResultActivity now imports that class. Leaving this screen on FeatureConfig means the share path could decide differently from the other screens, and it keeps the old package alive.

The fix is narrow: swap the import and the one call site to RemoteConfig.Companion.getInstance().isMultipleEnabled(). Everything else stays the same, including the empty-string check, the extra forwarding and finish(). I still need to confirm that RemoteConfig exposes isMultipleEnabled() with the same meaning and default. A test should pin down both routes: with the flag on, a non-empty shared text opens the multiple-video activity, and with it off it opens the single one.